In the devices overlay screen's view setup, the TextView holding the download link sits in a local named `textView2`, which says nothing about what it holds. Give it a descriptive name so the setup code reads clearly and is easier to maintain, with no change in behaviour.

When the fragment builds its view, it looks up the download link by its id `download_link`, stores it in a local called `textView2`, and then gives it a `LinkMovementMethod` so the links inside it can be tapped. A few lines later it looks up the routers link into a local called `textView` and sets it up the same way. The name `textView2` suggests an ordering or pairing that doesn't exist and hides that this view is the download link. Renaming it after the view id is the smallest clear fix.

I'm renaming only the download-link local and updating its one later use. The `textView` local for the routers link is equally vague and could get the same treatment, but I'm leaving it for now to keep the change to one name. This is a rename of a local only: the id lookup, the cast and the movement method all stay the same, so behaviour doesn't change. No test needs to change beyond checking that the code still compiles.